When a driver accepts or rejects an order and then leaves the app before the server replies, the late reply still tries to switch screens and the app can crash. A reply that arrives while the order screen is in the background should be absorbed quietly. When the driver returns, the app should show the main screen and the server should hold the rejection.

Today OrderFragment's Accept and Reject callbacks only bail out when the response is null. When a response does come, they call getActivity().getSupportFragmentManager() and finish with ftp.commit(). If the reply lands after the activity has gone to the background, its state is already saved and a plain commit throws. If the fragment has been detached, getActivity() is null. Both paths come from the network reply outliving the screen. I guard each callback on getActivity() == null as well, and switch the two commits to commitAllowingStateLoss. The navigation these replies trigger is a transient screen switch that needs no preserving. I prefer this to cancelling the request when the fragment pauses, because the server-side accept or reject must still happen.

For the test, the shared test base needs helpers that push the shown activity through pause/stop and back through restart/resume. In the test I accept once and wait for the order's status to become "3". Then I reset the backend, reject, leave, settle and come back. I assert that DriverMainFragment is shown and that deliveryboy_id on order 2 is null.